The alert list repository provider is declared against an oddly named provider interface, `f_2` from the `t80` package. Sibling factories are moving to the standard `javax.inject.Provider`. This class should use that same standard type, so the injection graph is consistent and readable.

Right now AlertListRepositoryProvider implements the raw `f_2` from `t80`. It holds `f_2<SCDatabaseHelper>` and `f_2<AlertListMapper>` fields, and its constructor takes those same types. Its get() builds a new AlertListRepositoryImpl on each call from whatever the two providers hand back. What `f_2` really is stays unclear from its name. Other factories in the alerts and autocomplete areas are being moved to `javax.inject.Provider` along with this one. If this class kept `f_2`, it would be the odd one out, and callers wiring it with `Provider` instances would probably fail to compile.

The change I want is only a type swap. I replace the `t80.f_2` import with `javax.inject.Provider`, and I switch the implemented interface, both fields and both constructor parameters to `Provider`. The class-level interface stays raw, as it does in the sibling classes. Behaviour does not change. I still need to check the get() body and every call site that builds this class, because they must now pass `Provider` values. A compile of the module, plus a test that get() returns a new instance on each call, pins this down.